The getter and setter for Filmix voice preferences open the "FilmixVoices" store with a bare 0 as the access mode. Readers have to know what that number means. I want the intended private mode named explicitly so the intent is clear, with no change in behavior.

Both getFilmixVoice and setFilmixVoice call getSharedPreferences("FilmixVoices", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant is purely a readability fix. The store, the keys and the stored values stay the same. The keys are still "_" + name, the default on read is still false, and the setter still writes through commit(). The documented quirks do not change either: a null name becomes the key "_null", and a null state still throws when it is unboxed. Tidying those is a separate task.

I change only the mode argument in the two methods, because that is where the literal appears. If other places open "FilmixVoices" with a literal mode, they probably deserve the same fix, but I would need to check for them first. Since the constant has the same value, existing saved preferences keep working. A simple test can confirm that a voice saved with setFilmixVoice reads back the same through getFilmixVoice.